If the splash screen is left and then resumed within its two-second delay, the app currently opens the team chooser twice, leaving a duplicate screen on the stack. Leaving and returning to the splash should still lead to exactly one team-selection screen.

SplashActivity posts an empty Message to mHandler with a 2000 ms delay in every onResume, and the handler's arrival starts the next screen. Nothing takes that message back when the activity pauses. So a pause and resume inside the delay leaves two messages queued, and two transitions fire. The code's own comment already admits this. The simple fix is to override onPause and call mHandler.removeMessages(0). A new Message() has a what of 0, so this drops the pending transition, and the following onResume queues a fresh one. I prefer this to a "started" flag, because the flag would still let a stale message fire while the activity is in the background.

The test should build the splash with setup and idle 1000 ms. Then it should pause and resume, idle 2100 ms, and assert that the next started activity is ChooseTeamActivity. A second call to getNextStartedActivity should return null, which proves only one transition happened.